The im ui code refers to its own resources through aliased imports such as `R.id as ImUiViewIds`, `R.layout as LayoutRes2` and `R.string as StringIds`. The alias names differ from file to file, so the code is harder to read and search. Every file should import `com.vk.im.ui.R` once and use the standard `R.id`, `R.layout` and `R.string` forms.

In DialogActionsVcByView the stub inflation looks up `dialog_actions_stub`, `dialog_actions_dim`, `dialog_actions_list_container` and `dialog_actions_list_content` through the `ImUiViewIds` alias of `com.vk.im.ui.R.id`. Other classes alias the same R classes under other names, such as `LayoutRes` against `LayoutRes2`, and `StringRes` against `StringIds`. So a grep for `R.id.dialog_actions_dim` misses usages, and readers must check each file's imports. I'll import `com.vk.im.ui.R` and write `R.id.xxx`. Only the spelling changes. The ids and the inflate-once guard stay the same.

I could standardise on a single alias instead, but the plain `R.` form is what Android tooling and most code expect. It also removes the per-file choice. One thing to check is that no file imports `android.R` or another module's `R`, because the unqualified name would then clash. In the wall-post holder the alias imports go away, so I still need to confirm that `R` resolves there. No behaviour changes, so a successful build of the module is the test.